In the article web screen, tapping the like or collect button quickly more than once can send several requests. Each success response flips the local state and changes the displayed count again, so the button and number fall out of sync with the server. Only the response that matches the current state should update the UI.

Right now `mark(type, marked)` picks the cancel or add endpoint from `marked`. In `onSuccess` it toggles `supported` (type 1) or `collected` unconditionally, and for likes it adjusts the number read from `tvSupportNum`. When two requests are in flight that were both issued with the same `marked` value, both succeed, and the second toggle reverses the first. The flag and the count then no longer agree with what the server recorded. I could disable the button while a request is pending, but that means wiring state into the views. A smaller fix is to compare the current flag with the `marked` value the request was sent with, and ignore the response when they differ, since that means the state has already been flipped.

`marked` has to become `final` so the anonymous observer can capture it. Type 1 maps to `supported` and every other type maps to `collected`, which is the same mapping the toggle code already uses. A test should fire two add calls before either one completes and check that only one toggle happens and the count changes by only one.